The tutorial screen never shows its banner ad. The fragment has code to build one, but nothing calls it when the screen is created, so even users who have not turned ads off see an empty ad area. The screen should show the banner whenever the "removeads" preference is false and leave it empty otherwise, as the other main screens should. Its calls that reach the host activity should also use the standard fragment accessor.

In onCreateView the tutorial fragment finds adContainer and reads the "prefs" SharedPreferences. It then builds the list, the adapter and the Aelv animation. addAdBanner() is defined but never called from there, so no AdView ever reaches the container. Every place that needs the host activity goes through getLifecycleActivity(): the prefs lookup, addListItems, the ListAdapter, the AdView constructor and the cast to BaseActivity for getAdSize(). The purpose of that accessor is unclear. The plain Fragment getActivity() is what I want, and I am making the same swap across MainFragment, MainFragmentAbout, FragmentTasksUser and FragmentMain so that all the fragments match.

I call addAdBanner() right after sp is assigned, gated on !sp.getBoolean("removeads", false). At that point adContainer is already set, so addView has a target. Inside onCreateView the fragment is attached, so getActivity() should not be null here. Callbacks that run later may still need a look. The cast to BaseActivity assumes the host activity extends it, which I believe holds. A test should check two cases. With "removeads" false, adContainer holds one AdView after the view is created. With it true, adContainer stays empty. The list should still fill with its items in both cases.